The newest dynamic list request passes objects named like UI listeners (footer click, list touch, context menu) that are actually the request's response type and its success and failure callbacks. One is even held in a variable called errorListener while sitting in the success position. The names should say what each object does in the request, the way the apply screens are being named, so the code stops misleading readers.

Right now the fragment calls SceneHttpClient.request with the param map, a FooterClickListener, a ListTouchListener stored in a variable named errorListener, and a new ListContextMenuListener. The last two take isRefresh. From the order used in the apply fragments (type token, then success, then error), these three are probably the response type, the success handler and the error handler. So the names give a wrong picture, and the local variable names add to it. Renaming only the variables would leave the class names just as confusing, so I'll give the classes role-based names: a Newest type token, success listener and error listener. This matches the scheme the apply screens are moving to.

The behaviour must stay the same. The argument order is kept, and isRefresh still goes to both the success and error handlers, so pull-to-refresh still works differently from load-more. The listener classes themselves have to be renamed or redefined, and any other references to the old names need a look. A test should check that refresh replaces the list while load-more appends, and that a failed request still reaches the error path with the correct isRefresh.